The splash screen decides where to go based on a driver preferences class that now exists in more than one package, with different field names for the current driver. The driver preferences should be consolidated into one class that every screen and task reads the same way. Otherwise, startup routing, setup and background sync can disagree about whether a driver is selected.

Right now SplashActivity imports DriverPrefs from the prefs package. When a session exists and does not require login, it checks driverIdentity. If that is null, it calls openNextScreen(); otherwise it starts another activity. SetupScreenActivity uses the same class and field, but RefreshTask, WorkingTimeSyncTask and HomeFragment read a different DriverPrefs from the data package, which exposes driverUid. Two classes answering "which driver is current" invites drift. One could be written while the other stays null, so the splash and setup screens would route differently from what sync believes.

I'm unifying these on a single DriverPrefs in the support package, with currentDriverKey as the one field. I could keep aliases for the old names instead, but that would preserve the ambiguity. For the splash screen, only the import and the null check change. The session handling and both branches stay the same. Every other caller of driverIdentity or driverUid has to move too, and the old classes probably need removing. A test should pin that a logged-in session with no stored driver key goes to openNextScreen(), and one with a key goes to the other activity.